In the date picker view, the two date formats sit side by side as mFormat/mPattern and mFormat1/mPattern1. The "1" suffix doesn't say what the second one is for. One format drives the displayed text ("yyyy年MM月"). The other produces the "yyyy-MM" value handed to listeners and returned by getData(). The fields should be renamed so a reader can tell which is which. Behaviour must not change.

Right now the view keeps mPattern "yyyy年MM月" with mFormat to render mDateView, and mPattern1 "yyyy-MM" with mFormat1. The second pair is used in two places. One is the date-set callback, which passes the formatted string to onDateSelected2 when a listener is set. The other is getData(), which formats the current month rather than the last picked date. The numeric suffix hides that mFormat1 is the machine-facing value format. That makes it easy to grab the wrong formatter when touching this code.

I'll rename them to mValuePattern and mValueFormat, keeping the same pattern string and the same initialization from the pattern field. I'll leave mPattern/mFormat as they are, since the display side is the obvious default. Both fields are private, so the rename is contained to this class, and I update every use: the listener call and getData(). A quick search for leftover references to mFormat1 or mPattern1 will check that nothing else breaks. There is nothing new to test. Existing expectations should still hold: getData() returns the current month as "yyyy-MM", and the listener receives the picked date in that same format.